In MilatroVideoTrack, the two camera-switch callbacks name their boolean parameter just "b", so a reader cannot tell what the flag from onCameraSwitchDone means. It should have a descriptive name saying it reports whether the front camera is now active.

In MilatroVideoTrack there are two places that cast videoCapturer to CameraVideoCapturer and call switchCamera with an anonymous CameraSwitchHandler. Each overrides onCameraSwitchDone(boolean b), ignores the flag and just calls listener.onSuccess() when a listener is set. The name "b" says nothing. In the CameraSwitchHandler callback this boolean tells whether the camera now in use faces the front. Anyone who later wants to act on it, such as mirroring the local preview, has to look that up first. So I'm renaming it to isFrontCamera in both overrides.

This is a rename of a parameter only, in two places. Nothing reads the value yet, so behaviour stays the same and no caller or other file needs updating. I'm not adding any use of the flag here, because that would change what the callbacks do. There is nothing new for a test to pin down beyond the switch still reporting success to the listener.